The comments in UserVipDao refer to insertUser and insertVip, but the overridden methods are saveUserInfo and saveVip. Readers trying to understand which inherited method runs inside the Room transaction get misled. The comments should name the methods that actually exist.

UserVipDao overrides saveUserInfo and saveVip. Each wraps its call to the inherited body (insertUserBody or insertVipBody) in RoomDatabaseKt.withTransaction on the database, so every write in that body commits or rolls back together. The comments above these calls still say "insertUser" and "insertVip". Those names probably survive from an earlier naming of the repository methods. Someone reading the file would look for methods that do not match the signatures right beside the comments. The fix is to rename those references to saveUserInfo and saveVip and leave the explanation of transactional behaviour as it is.

I am not renaming insertUserBody or insertVipBody. The comments describe the public override, not the helper, and renaming the helpers would be a code change with call-site impact. SelectBookInfoDaoImpl has the same kind of stale wording: its comments still describe its default and transactional methods in terms of insert. I am fixing that file alongside this one. Since nothing executable changes, no test is needed beyond confirming that the build still compiles.